Several entity models, including JaltaFenModel, FrostAxemanModel, FrostArcherModel and GlacierBruteModel, start setupAnim by copying limbSwingAmount into a one-letter or short local (amt, amount, a) and then use that alias everywhere. The alias adds nothing and makes the swing formulas harder to read next to the parameter list. Every model should use the parameter name directly, so the animation maths reads the same way across files. The poses must come out exactly as they do today.

In setupAnim, JaltaFenModel computes walk from limbSwing, then assigns limbSwingAmount to a local amt and never changes it. Every amplitude term multiplies by amt: the two legs at 1.4, the two arms at 0.9, and the body roll at 0.06. The sister models do the same thing under different names, amt in FrostAxemanModel, amount in FrostArcherModel and a in GlacierBruteModel. That gives one concept three spellings. The existing comment says "limbSwingAmount scales the amplitude", and the code then multiplies by something else.

The fix is to delete the local and write limbSwingAmount at each use. I'm not moving the stride maths into a shared helper. The per-model multipliers and phase offsets differ, and the Axeman and Brute mix the swing into aggro or attack branches, so a helper would hide more than it saves. Keeping walk as a local is fine: it is a real computation (limbSwing * 0.6662f) and is used many times. The breathe and flick terms and the tendril logic don't depend on the alias, so they stay as they are.

This is a pure rename of a read-only value, so output must be bit-identical. The multiplication order stays the same, so float results can't shift. I need to catch every use in each file, including the less obvious ones: GlacierBruteModel's body height and yaw terms, its chest counter-yaw, and its aggro ternaries; FrostArcherModel's scarfTail; the left arm in FrostAxemanModel's attack branch. Otherwise the build breaks on a missing symbol. A test, if any, should pin limb rotations for a few fixed limbSwing, limbSwingAmount and ageInTicks inputs, including zero amount, and check they are unchanged.